When a function is called with the wrong number of arguments, the error range runs past the call. It takes in the whitespace, comments and the next token. The highlighted range should end exactly where the offending call ends, so editors mark only the bad call.

The `arity` helper builds its `SyntaxError` from `mark` to `pos`. In this tokenizer `pos` is probably already beyond the current lookahead token by the time `arity` is called. That is likely after the closing parenthesis has been consumed and `next()` has read the following token. So the end of the error range lands after that next token and any whitespace or comments before it.

I will record, at the top of `next()`, the value of `pos` before whitespace is skipped. That is where the token just consumed ends, and I keep it in a new field `last`. `arity` then uses `last` as the end. This is simpler than threading the end position through every call site, and the field may help other error spans later. Before the first call to `next()`, `last` is 0, which is harmless. A test should put a call with the wrong argument count before trailing spaces, a comment and another statement. It should check that the error's end offset equals the offset just after the closing parenthesis.